The sleep timer needs to drive the player through the media controller connector. That means setting the volume, pausing when the fade ends, and resuming after a shake resets the timer. Today the connector can only set the volume and send custom session commands, so the timer cannot pause or resume playback through it.

Today CustomCommandAction connects the controller. It checks that the session is compatible and only then calls sendCustomCommand with PlaybackService.customCommand(command) and an empty Bundle. That hard-wires one kind of operation. To pause or play through the same connect-then-check path, I would otherwise need a near-copy of the action for each call. Instead I make the action take a function from MediaControllerSession to Unit and call it only when the controller is non-null and compatible. The compatibility gate and the null check keep their current behaviour. The Bundle and PlaybackService imports leave this file, because building the custom command moves to the caller.

The connector then implements UiStateHolder. It routes pause, onShakeReset (which plays) and sendCustomCommand through a private onController helper. Existing callers of sendCustomCommand should probably still compile, but that needs a look. A test should check that onShakeReset leaves the player playing and that pause clears playWhenReady.